Opening the tier-3 chest upgrade menu runs the tier 1–3 chest-open procedure only at the very end of slot setup, so it is tied to that step instead of to the menu having a position. It should run as soon as the menu knows where it is, for every way the menu is built.

Right now `Tier123ChestOpenProcedure.execute(world, x, y, z)` is the last statement after the player-inventory slots are added. Running it there ties the procedure to slot construction. It runs only after every slot exists and after the extraData hand-binding branch. Any path that skips or returns early from that code probably never runs it. I would rather each constructor call it as soon as `x`, `y`, `z` and `access` are set. In the plain constructor that is right after `access` is built from the player's position. In the extraData constructor it is right after the `pos` block, before the one-byte hand check.

When `pos` is null, the call still runs with whatever coordinates the fields already hold, so that case needs a look. The call must also move in the same way in `ChestUpgradeMenu`, which has the same layout. A test should check that opening each menu both ways runs the procedure exactly once, with the right coordinates.